Sharing the blood pressure chart image fails on Android 7 and later. The chart is saved to the cache and handed to other apps as a raw file Uri, which the platform no longer allows. Sharing should keep working, with a Uri that receiving apps can open.

Today the share action in BloodPressureChartFragment compresses the bitmap to " BP Graph.jpg" in the cache directory and puts Uri.fromFile(file) into EXTRA_STREAM. It then relies on setReadable(true, false) so the receiver can open the file. From Android 7 on, a raw file Uri into the cache can't be shared, so that approach no longer works. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That gives a content Uri the receiver can open. While I'm there, I'll put the FileOutputStream in try-with-resources so it is closed even if compress throws. The provider still has to be declared in the manifest, with a paths resource covering the cache directory. I need to check whether that entry already exists.

The test has to change too, because it currently expects Uri.fromFile(file). It should instead check that the stream's scheme is "content". It should also query the Uri through the content resolver and confirm that OpenableColumns.SIZE equals the cached file's length, which shows the Uri resolves to the written JPEG. The existing check for the 0xFF 0xD8 JPEG header stays as it is.